Media downloads in FileUtils still start through an older in-project coroutine launch helper that takes a bitmask argument. Other launch sites are moving to the standard kotlinx.coroutines API. This one should move as well, so that every download runs in the given scope through the same library and with the same behaviour as before.

When the download is not skipped, the method records -1.0F in progress for the index and then starts a MediaDownloader. It does this with CoroutineBuilders.launch(scope, null, null, downloader, 3), where scope is the in-project coroutines.CoroutineScope. The 3 is probably a default mask, so the null context and start fall back to their defaults. The same pattern in CloseAction, SendAction and LaunchAction is being replaced with kotlinx's BuildersKt.launch. This file should follow so that all launch sites use one API. I also want to drop the builders and coroutines imports here.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use the Kotlin default arguments. The block becomes a lambda that ignores the receiver and calls MediaDownloader.invoke(continuation). I use a lambda instead of passing the downloader object directly, which matches the other call sites. The scope's type changes to kotlinx CoroutineScope, so callers that pass it in still need a look. A test should check two things: progress is -1.0F before the download starts, and the downloader actually runs in the supplied scope.